The local variable in the heart-gain logic is called `playerCurrentHearts`, but it holds the player's maximum health in health points, not a heart count. The misleading name invites off-by-unit mistakes when someone next edits this code. It should be renamed to say what it holds, with no change in behavior.

The value is computed as 20 plus twice the number of extra hearts from `playerHearts.getNumberOfHearts()`. That is a health-point total, which the comment already explains as two points per heart over a base of 20. It is then passed, plus 2, to `method_6192` on the `class_5134.field_23716` attribute. So the name `playerCurrentHearts` is wrong twice. It is not hearts, and it is not current health but the maximum. Meanwhile `maxHearts`, read from the `ModGamerules.MAXIMUM_HEARTS` gamerule, really does count hearts, including the base 10. Putting a "hearts" variable in points next to a true heart count makes the later comparison easy to misread.

I'll rename it to `playerMaxHealth` and update its one other use in the attribute call. No arithmetic changes, and the existing comments stay valid. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the game still builds and a heart gain still raises max health by 2.